In the Robolectric test application, each test gets a fresh application instance. However, androidx startup keeps a static record of which components it already initialized from the previous test. Later tests therefore see stale state, and initializers such as WorkManager's may not run for the new application. Each test should start with clean startup state.

Right now afterTest stops Koin and clears the FirebaseApp instances for test. It also uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then shuts down each ScheduledServicesTags entry. The problem is that androidx startup's AppInitializer also holds a static singleton, probably with a record of components it has already discovered and initialized. That singleton survives across tests. When the next test's application goes through InitializationProvider, it likely reuses the old AppInitializer and skips initializers it thinks already ran. That leaves WorkManager uninitialized or bound to the previous application.

I'll reset AppInitializer's sInstance the same way the WorkManager fields are reset. AppInitializer exposes no public reset, so reflection is the only option here. I'm turning the field list into pairs of class and field name so one loop covers both classes, rather than adding a second reflection block. The field name is an internal detail and could change with a library upgrade; getDeclaredField would then throw, which is at least loud. A test should check that WorkManager resolves correctly in a second test that runs after a first.